The notices screen's message handler switches on bare numbers: 20, 18, 17, 19, 66, 70 and 67. The comments talk about "message 66" and "case 20". Nothing in this file says which service reply each number stands for. It is also hard to check that these values match what the service actually sends. Several other screens have the same habit. Replace the magic numbers with the service's named message codes, so that a reader can see at a glance which reply each case handles. Behaviour must not change.

Right now NoticesActivity's handler matches msg.what against literals. Case 20 clears pushInfos and then falls through into case 18, which hides llNoData, shows the list and appends the notices in msg.obj. Case 66 stores the Notice_Switch_bean. Case 70 handles the family notice list and counts unread items. Case 67 shows the "no family notice" text. Case 17 shows the empty view and turns off pull-to-load. Case 19 shows the "no more" toast. The comments refer to these by number as well, including the one about waiting for message 66 before opening the settings screen. The numbers carry no meaning of their own, and that is the whole problem.

My plan is to reference the constants on UserService. Case 20 becomes MESSAGE_NOTIFY_REFRESH_LIST, 18 becomes MESSAGE_NOTIFY_LIST, 66 becomes NOTIC_SWITCH_GET, 70 becomes MESSAGE_FAMILYNOTIFY_REFRESH_LIST, 67 becomes MESSAGE_FAMILYNOTIFY_LIST_NO_DATA, 17 becomes MESSAGE_NOTIFY_LIST_NO_DATA and 19 becomes MESSAGE_NOTIFY_LIST_NO_MORE_DATA. I'll reword the comments to use the same names. I prefer this to adding private constants in the activity, because those would duplicate values that the sender owns and could drift from them. One point needs checking: these fields have to be compile-time constants, meaning static final ints, or they can't be case labels. I still need to confirm that in UserService and that each value matches the number it replaces. The names I'm using have to be the exact identifiers that UserService declares.

The fall-through from the refresh case into the list case has to stay intact. The case order and the missing break must not move, and the comment explaining it is updated to the new names. If two of the constants share a value, the switch won't compile, and that is a useful check in itself. The same cleanup applies to other handlers. BabyCareStepActivity's share cases 13, 14 and 15 move to UserService names. BabyChatActivity and GolderYearPrivateChatActivity move cases 1, 3 and 4 to VoiceService or GolderYearVoiceService names. BabyCareActivity changes 0x7b, 0x70 and 2, including the removeMessages and sendEmptyMessageDelayed calls and the 0x70 in onPause, so that the send side and the receive side stay paired.

Since this is a pure rename, a test should show that each handler branch still fires for the message the service sends. For example, a refresh message should empty the list before adding items, and a switch-get message should set notice_switch_bean, which is what gates startActivity. Mostly, a clean compile plus a check that each constant equals its old literal covers it.